The provision start screen in StartControlProvisionActivity does not build. It starts its Lottie animation through internal fields of LottieAnimationView and an unclear helper class, and it refers to a back-button field by a name that no longer exists. The screen should compile, animate, and keep the back button's accessibility description.

On capable devices the activity starts the animation by adding a play option to the view's internal `n` collection and calling `i()` on its internal `h` object. It imports `com.airbnb.lottie.i_2` for this, and what those members mean is unclear. Lower-performance devices skip playback and jump to the last frame with `setProgress(1f)`, and that branch stays as it is. The public `playAnimation()` on LottieAnimationView is the supported way to start playback, so I'll use it and drop the odd import. That takes away the reliance on package-internal state, which can break when the library changes.

The accessibility block still sets the content description on `backButton`. The base class probably exposes the button as `mBackButton` now, so I'll switch to that name and keep the null check, since not every layout may have the button. I still need to confirm the field's name and visibility in BaseProvisionActivity. A test should check that the animation runs on capable devices, that the last frame shows on weak ones, and that the back button carries the back description string.